Several fields in the Doudizhu canvas have names that mislead anyone reading or testing the game. The selection in the in-round pause menu is called `helpSelect`. The seat that won the bid is called `currentSeat`. Other names, such as `soundMenuItems`, also don't describe what the fields hold. Anyone new to the code guesses wrong about what these do, and the tests repeat the misleading names. The fields should be renamed to say what they hold, and the round tests should use the new names so they stay readable and keep passing.

Today `backToMenu` and the round-menu test read the canvas field `helpSelect` while pressing DOWN or UP until it reaches 2 or 0. That field is actually the cursor in the in-round menu, whose items are "继续游戏", "声音：" and "回主菜单". The bid tests read `currentSeat` to check that the player holds the bid, or that it resets to -1 after everyone declines. `CardRules.findAnswer` uses that same field as the bid holder to decide whether partners overtake each other. So the field means the landlord's seat, not whoever's turn it is.

I'm renaming the canvas fields to match their roles: `helpSelect` becomes `roundMenuIndex` and `currentSeat` becomes `landlordSeat`. I'm also renaming the menu array, the portrait positions and the result images, and a few `AppConfig` fields. Because the tests reach fields by name through reflection in the `Phone` helper, each string literal has to change along with its field, or the tests fail at runtime rather than at compile time. In this file that means the two menu loops and the two bid assertions. `CardRulesTest`, `StartupTest`, `ResourcesTest` and `CardRules` itself need the same treatment. Other readers of these fields still need a search.

This is a pure rename, so the behaviour checks stay as they are. The menu loops still stop at index 2 for going back to the main menu and 0 for continuing. A call of 2 still leaves seat 0 holding the bid, and a redeal still leaves -1. If those assertions pass unchanged under the new names, the rename hasn't changed any logic.